The heart-value rules dialog (HeartValueDialog) builds its styled rules text by passing the fragment's `context` to `ScreenUtils.dpToPx` for the leading-margin indents. That property is nullable, so the call either fails to compile under stricter nullability or can pass null when the fragment is detached. The dialog should always get a non-null context and show the indented rules correctly.

The rules text is assembled with `SpanUtils`. Three headings get a leading margin of 21F or 25F dp, turned into pixels by `ScreenUtils.dpToPx(context, …)`. In a fragment, `context` is the nullable `getContext()`, while `dpToPx` probably expects a non-null `Context`, since it has to read display density. I'll switch all three calls to `requireContext()`. That keeps the non-null contract and fails loudly if the fragment isn't attached, which shouldn't happen while the dialog is building its view.

I could use `context!!` or `context?.let` instead. `!!` would throw the same way but with a less useful error. `?.let` would quietly drop the indent, and the spans would come out wrong. The dp values, the margin of 1 for the remaining lines and the text all stay the same. Other dialogs or fragments that call `dpToPx` with `context` probably need the same fix and are worth checking. A test should open the dialog attached to an activity, confirm it renders without a crash, and check that the bold headings carry the expected pixel margin.